The app's screens each hard-code the full server address in their request URLs, and they do not even agree on which host to call. Every request, including the version check and APK download, should use one shared, configurable server root. Then moving the server means changing one place, not many screens.

In MoreActivity, the version check builds its URL from a literal host, port and "TeamBuying" path, and appends "mobileVersion/getNewVersion.action". When a newer versionCode comes back, the APK download URL for UpdateManager repeats the same literal with "apk/" plus getApkUrl(). That host is not the one in StaticMember.URL, though some other activities hard-code the same host as StaticMember.URL. So the app quietly splits its traffic across servers. I plan to route both calls through StaticMember.URL and import StaticMember. StaticMember.URL should also become overridable by a system property, with the current value as the default. That keeps the current default while letting a build or test point the app elsewhere.

A per-activity constant would only spread the problem around, which is why I am using the one shared base. This does change MoreActivity's target host to the shared one, and I mean it to. StaticMember.URL ends with a slash, so the appended paths must not start with one. An override given without the trailing slash would break every path, so I need to handle that. MainTabActivity, the login, registration, search, coupon and feedback screens need the same treatment. A test should check that the version URL and APK URL equal the base plus their relative paths, with and without the override.